The activities that build on BaseToolbarActivity still cast every findViewById result explicitly, for example (ImageView), (TextView), (ImageButton) and (RecyclerView). With the generic findViewById the project now compiles against, these casts add nothing. They clutter each setup method, the IDE flags each one as a redundant cast, and several widget imports exist only to serve them. The goal is for the text-editing screen and the related toolbar activities to look up their views without the noise and without the imports that go unused, while behaving exactly as they do today.

In TextEditActivity, initTopBar, initFontList and onCreate assign the result of findViewById to fields, and each assignment carries a cast: leftButton to ImageView, titleView to TextView, rightButton to ImageButton, fontRecycler to RecyclerView, and textInput, colorButton and fontSizeLabel to their own types. Since findViewById is generic, the compiler infers the target type from the declared type of the field. Every one of these casts is therefore redundant. I drop them, so each field's declared type drives the lookup.

Once the cast goes, the ImageButton import has no remaining use in this file, so I remove it. ImageView, TextView, EditText and LinearLayout stay imported because other code in the file probably still needs them, and I will confirm that the compiler doesn't flag any of them. The leftButton, titleView and rightButton fields most likely live in BaseToolbarActivity, so inference depends on their declared types there. I need to check that rightButton is declared as something that offers setBackgroundResource and setVisibility. An ImageButton or any View would work. Runtime behaviour does not change, because the compiler still inserts a cast at each assignment, and a mismatched layout still fails with a ClassCastException.

The same cleanup applies to ShareActivity, AddStickerActivity, AddStickerFrameActivity and BlureActivity, so the toolbar code stays consistent across screens. Each of those also loses the widget imports it no longer uses. There is nothing new to test here. A clean build with no unused-import or redundant-cast warnings, plus opening each screen once to confirm the views still bind, is enough.